The fragments and dialogs under the smart package reference resources through `R$id`, `R$layout`, `R$string` and `R$style`, imported as separate classes. Those are not names source code can use, so these files do not compile against the generated resource class. I want every resource reference to go through the normal `R` class and its nested groups, so the fragments build and stay readable as ordinary Android source. Runtime behavior should stay exactly the same.

Right now `DeviceCompareFilterFragment.onCreateView` inflates `R$layout.device_compare_filter`. It also looks up `txtClearFilters`, `expandableFilterList` and `buttonApplyFilters` through `R$id`, and it gets both from separate imports of `com.cybemex.geofencing.smart.R$id` and `R$layout`. The `$` form is the binary name of a nested class. Java source must import the outer `R` and write `R.layout.x` and `R.id.x`. That is why the file does not compile. The fix is mechanical: import `com.cybemex.geofencing.smart.R` once and rewrite each reference with a dot. I am not adding static imports of `R.id` or `R.layout`, because writing `R.id.foo` in full is the convention everywhere else and keeps the groups clear. The listeners, the paint-flag underline and the order in which the adapter is set stay as they are.

The same problem runs through the other fragments in this package. `PurchaseHistoryListFragment`, `ManualZoneFragmant` (which also uses `R$string`), `DeviceCompareDialog` (which uses `R$style`) and the `DeviceCompareRequest` task all get the same rewrite. While I am in those files I am also fixing imports that point at nonexistent types. `FragmentTransaction` should come from androidx, the dialog listener should be referenced as `GeofencingDialog.OnGeofencingFinishDialogListener`, and the purchase-history holder should extend `RecyclerView.ViewHolder`. There is nothing to unit test here. The check is that the module compiles. A quick smoke run that opens the filter screen should confirm that the views are found and the buttons still respond.